A RegisterSender built directly with an app id and app key does not get the setup that the other constructors give it: its handler, scheduler and retry count are never set. That instance cannot schedule its device id retry and can fail on its first request. Every way of building a sender should behave the same.

Right now the three-argument constructor (context, api, scheduler) passes null app id and key to the five-argument constructor. It then sets `scheduler` from `ExecutorProvider.getExecutor()`, resets `retryCount` to 0 and creates the main-looper `handler`. The five-argument constructor only calls `super`. So a caller who uses it directly gets a sender whose `handler` is null and whose `scheduler` is whatever `super` stored. Any code that posts the device id retry through the handler probably breaks for that sender. The verifyPackage constructor is fine because it goes through the three-argument one.

The fix is to move that setup into the five-argument constructor. Every constructor already chains down to it, so each path initialises the same fields exactly once. Copying the setup into each constructor would be the other option, but it would let them drift apart. The three-argument constructor then only delegates.

A test should build a sender with "app", "key" and a null scheduler, set its target package, and check that `executeSync` succeeds while the server still holds exactly one request.